When a crash is reported successfully, the previous uncaught-exception handler receives the same crash twice: once after the report succeeds and again when the crash handler's wait ends. Each crash should reach the previous handler exactly once, and a later crash should still be passed on.

In `uncaughtException`, a null throwable goes straight to `defaultHandler`. Any other crash sleeps for 2 s and then calls `defaultHandler.uncaughtException` unconditionally. The `reported` flag marks that the crash log was uploaded. The successful-report path already passes the crash on, so a good upload leads to a second call. The fix is to skip the final call when `reported` is true.

`reported` is probably set on the upload thread and read on the crashing thread after the sleep. Without `volatile`, that read might not see the write, so I make the field volatile. I am keeping the early hand-off on success, rather than dropping it in favour of the timed one, so that a good report does not have to wait out the full delay. I also update the comment so it states when the crash is handed on.

The test should show that a reported crash reaches the previous handler once and no second time. It should also show that a later crash is still handed on exactly once. I still need to check how `reported` affects that later crash, since the flag is static and stays set.